The version checker should stop opening .war files as archives and only scan .jar and .zip inputs. The class-file version reading should also treat the major and minor fields as 16-bit short values, matching how the format stores them.

Right now processFile treats any name ending in .jar, .war or .zip as an archive, opens it with JarFile and walks its entries. The wanted behaviour is that .war files are no longer scanned, so I drop that suffix from the condition and leave .jar and .zip. A .war now falls through to whatever the remaining branches do with it, and I probably need to check that path so it doesn't fail oddly. Other callers, usage text or docs that mention .war support probably need a look too.

For the version, buff holds two 16-bit fields: minor first, then major. I compute intPart and decPart as short values built from the high and low bytes, then combine them into versionNumber as before. Unlike the current code, which masks each byte with 0xff, this version does no masking. Any byte at or above 0x80 therefore sign-extends and changes the sum. A test should pin down common major versions with minor 0, and also a case with a low byte at or above 0x80, so the behaviour there is visible.